The price alert screen, and the screens around it, build fragments and choose data sources from bare numbers. The screen positions are 19 and 18, the alert types are 6 and 5, and elsewhere 7, 1, 4, 0, 15, 17 and 25 appear. A reader cannot tell what these mean without tracing other files. It is also easy for the caller and View_Rate_Alert to drift apart, since they must agree on the same value. I want these call sites to read by meaning, using the project's named screen positions and notification types, with no change in behaviour.

Today pricealert opens View_Rate_Alert with the pair 19, 6 in two places: at startup and in the view-tab branch of onClick. The rate-alert branch passes 18, 5. View_Rate_Alert then compares its type argument against 6 to decide between requestPreviousSetAlerts(true) and reading type 5 from the database. It compares against 5 again to pick getRateAlertList. The caller and the fragment agree only because both happen to use the same literal. Only comments in the code say that 6 means "view set alerts" and 5 means "rate alert notifications".

I'll replace the literals with names. Screen positions go to PositionContraints (VIEW_RATE_ALERT, RATE_ALERT, and in other callers HOME, FNO_MARKET_DEPTH, PAYONLINE and YES_BHIM_UPI). Notification types go to Variables (VIEW_ALERT_NOTIFICATION, RATE_ALERT_NOTIFICATION, ALERT_MESSAGE_NOTIFICATION, RESEARCH_NOTIFICATIONS and REAL_TIME_TRADE_NOTIFICATIONS). Variables already holds shared state such as SEARCH_ALERTS_IN_DB and Notification_Type, so the types fit there. Positions are a separate concept, used for GlobalClass.displayView, so they get their own class. An enum would be cleaner, but displayView and newInstance take ints. Plain int constants keep every signature unchanged, and so do Bundle storage and the == comparisons.

The key risk is a wrong value, since the names must resolve to exactly the old numbers. That means VIEW_RATE_ALERT=19, RATE_ALERT=18, VIEW_ALERT_NOTIFICATION=6, RATE_ALERT_NOTIFICATION=5, and so on. I'll check each one against the literal it replaces. I also need to keep the quirks the comments describe. Notifcation_Screen leaves Notification_Type untouched for types other than 1 and 5. Any non-6 type in View_Rate_Alert still reads type 5. Other files with the same literals, such as AlertFragment, Notifcation_Screen, FNOMTMSummary and NetBankingUPIScreen, should be converted together, along with probably more that still need a look. A test should pin down each constant's value. It should also check that both tabs of pricealert produce View_Rate_Alert arguments (19, 6) and (18, 5).